Our generated GraphQL query classes, including GetNotificationQuery, still point at packages and classes with unclear short names such as D2.X_2, D2.b_2 and H2.g_2. This makes them hard to read and ties them to types we can't easily build or maintain against. They should use the Apollo runtime API types directly and behave exactly as before: same response decoding, same root field, same variable serialization. All the sibling query classes need the same treatment.

Right now GetNotificationQuery implements X_2<Data> and builds its response adapter with b_2.d(GetNotificationQuery_ResponseAdapter.Data, false). Its Data class implements S_2.a_2, and rootField chains p_2.a_2(...).d(...).c(). The short names tell nothing, but the call shapes match Apollo: a Query operation, an object adapter wrapper with a flag, Operation.Data, and the CompiledField builder. I can point the imports at the real Apollo types and alias each one to the old short name (Query as X_2, Operation as S_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, JsonWriter as g_2). That leaves the signatures and serializeVariables body alone, so I don't have to rename every use by hand.

A few spots can't be fixed by import aliases alone. The adapter becomes the obj() extension on the response adapter. The trailing false was probably the non-buffered default, so obj() with no arguments should match. Some siblings pass extra trailing arguments, and one passes only the adapter, and they all end up with the same call. Data implements X_2.Data, Query's data type, rather than the generic operation one. rootField uses Builder, selections and build. The same edit goes into GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAllPhotosForSubAlbumQuery and GetAchievementsQuery, and probably other queries too. A test should decode a sample notification response, including a null notification. It should also check that rootField is named "data" and carries the __root selections.